The test helper for keyboard device setup has a one-argument install(versionCode) overload that only forwards to the two-argument install with KEYBOARD. The extra entry point is noise. The helper should have a single, explicit way to install a keyboard package.

KeyboardDevice's setUp switches on a state string that falls through from enabled to "installed" to "none". In the "installed" case it calls install(versionCode), and that overload only calls install(KEYBOARD, versionCode). The overload adds nothing beyond hiding which package gets installed. Next to it sits the documented install that installs a keyboard sharing the app's uid, because ActivationVerifier looks for it. Having both forms makes call sites inconsistent and hides the package being used.

I'll remove the convenience overload and have setUp call install(KEYBOARD, versionCode) directly. The behaviour of setUp stays identical. The other choice would be to keep the overload and route everything through it, but naming the package at the call site is clearer. It also matches the explicit form that the two-argument install already offers. Other test classes probably call install(int) too, and those calls would need the KEYBOARD argument added. I still need to check for them, since nothing else is being updated alongside this. No new test is needed. The existing tests that go through setUp and the launcher setup already cover the installed and enabled states.